The edit-mission screen and several other screens refer to their views through `R.id_2` instead of the usual `R.id`. The name is unclear, and it probably does not match how the project's resource ids are exposed. The references may not resolve, which would block the build.

Every view lookup, click binding and menu item on these screens should use the standard id references. The edit-mission screen should then build and behave as before: the subject, description, priority and date fields are bound; tapping priority or date opens its picker; the done action saves.

In the edit-mission binding class, each field lookup uses `R.id_2`: toolbar_title, edtSubject, edtDescription, tvPriority and tvDateTime. So do the lookups of frPriority and frDateTime, which get debounced click listeners calling `showPopupPriority` and `showDateTime`. The activity's `@BindView` and `@OnClick` annotations use the same `R.id_2` names. So do its menu handling, which hides `action_settings`, and the switch case for `action_list_done`. Ids are normally reached through `R.id`, so `R.id_2` is probably not something the resource class provides. Because its origin is unclear, I would rather not rely on it.

I could add an `id_2` alias that forwards to `R.id`. That would keep an odd name alive and split id access into two styles, so I'll point every reference at `R.id` instead. The binding class and the activity's annotations must name the same ids, so both change together. The CreateCustomer and CreateLeadNew bindings have the same pattern and need the same treatment. Other files probably do too, so I'll search the whole project for any `id_2` left over.

I'll leave the listener holder fields such as view7f09005b, the debounce behaviour, and the error-message strings as they are. This is only a change of reference. One edge case: the `action_list_done` switch case needs a compile-time constant. It used the old reference, but I'll confirm `R.id` values are constants in this module.

A check should open the edit-mission screen and confirm all five fields bind. Tapping frPriority should open the priority popup only once. Tapping frDateTime should open the date picker. `action_settings` should stay hidden, and `action_list_done` should reach `actionDone`.